The media loader that backs the photo and video lists overrides its base class through single-letter methods (f, b, e, g, h, m) and reads and writes opaque fields such as f_4, d_4, g, h and c directly. The other classes changing alongside it show the same names being replaced with the AndroidX and EasyPermissions ones. Nobody can tell which lifecycle step each override handles. I want the loader to read as a normal AndroidX AsyncTaskLoader with named lifecycle callbacks and the usual permission check. Its behaviour must not change: caching, redelivery, reload on MediaStore changes, null without permission.

Right now the loader extends d.t.b.a and overrides methods whose names say nothing. From their bodies, f clears the cached list and unregisters the observer after calling a(). b delivers a result only when f_4 is false and d_4 is true, then casts the listener field b to d.t.a.b.a and calls l on it. e unregisters the observer. g redelivers the cache, reloads when needed and registers the observer. h calls a(). m does the background query. What each name means has to be worked out from what it touches, which is why the class is hard to maintain.

Reading them against the AndroidX loader contract, the mapping looks clear. f is onReset and a() is cancelLoad. b is deliverResult, f_4 is isReset() and d_4 is isStarted(). e is onAbandon, g is onStartLoading and h is onStopLoading. m is loadInBackground, d() is forceLoad and c is the loader's context, reached through getContext(). The observer field becomes a ForceLoadContentObserver. The permission call f.r.a.a.B becomes EasyPermissions.hasPermissions, with the same null return when storage permission is missing. I also update the Javadoc mentions of m() so they point at loadInBackground().

Two spots need care rather than a plain rename. In onStartLoading the code inlines the content-changed handshake: it reads g, clears it and ORs it into h. That is exactly what takeContentChanged() does, including recording that a change is being processed, so I call that instead. In deliverResult the code reaches into the listener and invokes it itself. Calling super.deliverResult(data) does the same job through the public API and already ignores a missing listener. I keep the outer guard on !isReset() && isStarted() and the assignment to items, so results are still cached only when they are actually delivered.

I keep the observing flag. It keeps register and unregister paired between onStartLoading, onAbandon and onReset. The observer stays registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants false, so only changes reported on that exact URI trigger a reload. I leave the separate context field alone as well, since the permission check reads it. The folder-scan branch and the MediaStore query switch from the field c to getContext(). One thing I want to confirm is that getContext() resolves to the same context that c held before, probably the application context, and that the content resolver it returns is still the one the queries expect.

The fragments and other classes that create this loader or implement the loader callbacks are moving to the same AndroidX names. AlbumListFragment now implements LoaderManager.LoaderCallbacks<Cursor> and EasyPermissions.PermissionCallbacks. Whatever consumes MediaLoader results still has to handle null, and its callback wiring needs a look so it matches the new base class.

A test should use the Robolectric fixture that serves image rows from a MediaStore provider. It should check four things. First, a first load returns rows newest first by _ID. Second, a single bucket id filters the rows. Third, deleting a row, which notifies EXTERNAL_CONTENT_URI, makes the started loader reload and deliver the shorter list. Fourth, nothing is delivered after reset. With storage permission granted through the fixture a result must come back, and a case without permission should get null rather than an empty list.